The menu constructors pass their menu type to the superclass through a raw `MenuType` cast. The cast is redundant, produces unchecked/raw-type warnings and clutters the code. The menus should pass the registered type directly and keep their current behaviour.

Right now `MolecularTransformerMenu`'s constructor passes `(MenuType) GTMenus.MOLECULAR_TRANSFORMER_MENU.get()` into the `ElectricBlockMenu` super constructor. The cast is raw, which erases the generic parameter. It is also the only reason the `MenuType` import exists. The same pattern is repeated across the sibling menus: agro transformer, ore generator, quantum generator, battery box, solar panel, the auto altars and so on. I'm fixing them together so the style stays consistent.

I'm dropping the cast and the import rather than changing it to a properly parameterised cast. The registry entry's `get()` should already yield the right type, so the cast adds nothing. That deserves a quick check of how `GTMenus` declares the entry before I trust it. If the generic type didn't line up, compilation would fail, and a clean compile is the real test here. A light check that each menu still opens with the same slots is enough beyond that. For the solar panel menu, the equivalent cleanup removes the casts on `this.entity`.